The plain, category-free analytics events are reported through two different entry points. The main activity uses one reporter and the home video fragment uses another, even though both send the same kind of name-only event next to the category-specific tracker. Related helper and player classes also carry names that do not match how they are used. I want one consistent way to report these simple events everywhere, and clearer names for the post-detail helper and the shared video player manager. The event names and the behaviour users see must stay exactly the same.

Right now every notable screen event in the main activity except the home tab show fires twice. First it goes to a category tracker such as ActiveStats.trackActive, PushStats.trackPush, SettingStats.trackSetting or UploadStats.trackUpload. Then it goes to a generic name-only reporter, EventReporter.report. The home video fragment does the same on tab selection, but its second call goes to EventStats.trackEvent instead. So there are two generic reporters with overlapping purposes, living apart from the per-category trackers in the stats.event package. Anyone adding a new event has to guess which one to call.

I want one simple-event tracker that sits in stats.event beside ActiveStats, PushStats and the rest, and I want every generic call in both files to go through it. I considered keeping EventReporter and pointing the fragment at it, or keeping EventStats and pointing the activity at it. Either way the odd one out would stay outside the package where the other trackers live. I also considered dropping the generic call entirely, since each event already goes to a category tracker. That would probably break whatever consumes the flat event stream, so I am keeping the duplicate reporting and only unifying where it goes.

The event strings must not change: "upload_event", "hp_refresh_btn_click", "explore_page_show", "notice_page_show", "me_page_show", and in the fragment "hp_for_u_show", "hp_vd_show", "hp_img_show" and "hp_tx_show". The home tab branch calls only HomeStats.trackHomeShow and has no generic call. I will leave it that way rather than quietly adding a new event. The upload path only tracks when publishing is not disabled, and that condition stays as it is.

The naming cleanup goes alongside. VideoDetailHelper is used from onPostContent and the back-press path, with postItem, postView and a TRPostContentEntry. Those are general posts, not only videos, so I am renaming the class to PostViewHelper. Its method names, goToVideoDetail and restoreVideoView, stay the same, and so does how their boolean result feeds retentionShown. In the fragment, PlayerManager becomes VideoPlayerManager. stopPlayback still pauses the shared player and still ignores the index. Every other caller of the old reporters, helper and manager probably needs updating too. I still need to search the project for remaining imports of EventReporter, EventStats, VideoDetailHelper and PlayerManager so nothing is left pointing at a removed class.

A test should check that each of these triggers sends exactly one call to the new simple tracker, with the same event string as before, alongside the unchanged category call. It should also check that the home tab produces no simple event. On the helper side, a test should confirm that opening a post detail and pressing back still set retentionShown from the helper's return value as before. Switching tabs in the video fragment should still pause the shared player.